The Robolectric job tests each carry their own private helpers for opening the next started activity, waiting for text, tapping, and confirming dialogs. They also pull from a scatter of support classes: `SignInSupport`, `Screen`, and `Jobs` from the onlineprescribe package. Server calls are checked by substring matching on the raw request body.

I want the beauty (手术单) tests to read as plain user steps and to check request parameters by name. The first home test should reach the beauty screen the way a doctor does, from the home screen's 手术单 entry, so the real navigation is covered.

Today `BeautyJobsTest` signs in through `SignInSupport.signIn()` and builds a bare caller activity. It then follows navigation with a private `openNext`, which reads `shadowOf(from).getNextStartedActivity()`, asserts the class name and hands the intent to `app.open`. Confirmation dialogs go through a private `confirm`, which looks up the button in `ShadowDialog.getLatestDialog()` and idles the looper. Waiting and tapping are split across `Jobs.until`, `Jobs.tap` and `Screen.withText(...).performClick()`, often followed by a manual `AppRule.idle(0)`. Sent requests are checked with `app.server.last(...).body.contains("spaceId=3001")`. That substring check passes on `spaceId=30011` and says nothing about which parameter actually carried the value.

The root issue is duplication and leakage. The job tests copy `openNext` or a dialog helper, mix three vocabularies for the same action, and several borrow `Jobs` from an unrelated package. The other job tests (check list, doctor team, pharmacy) have the same shape. So the fix is one shared facade in the doctor test package, `Ui`, and this file is one of several moved onto it. It needs `signIn`, `open`/`intent`, `follow` (next started activity asserted and opened), `await`, `tap`, `started`, `find`, `texts` and `sent`. `sent` parses the request body into named parameters, so assertions become `assertEquals("3001", Ui.sent(app, ...).get("spaceId"))`.

I could have kept the per-file helpers and only tightened the body checks. But the helpers are identical across files, and the dialog path is the awkward part. If `Ui.tap(activity, "确认退款")` finds text in the latest dialog as well as the activity, the caller no longer needs to know whether a button lives in a dialog. That is what a test written from the user's view wants. It also lets `tap` own the idling, so the scattered `AppRule.idle(0)` calls can go. `Ui.started()` replaces the raw shadow lookup where a test only inspects the intent, such as the settings URL extra, or asserts that nothing started.

For the first test I also want the real entry point. Instead of calling `BeautyHomeActivity.startActivity(caller)`, it opens `HomeActivity`, awaits and taps 手术单, and follows into `BeautyHomeActivity`. That pulls in the basic home module's activity and depends on the home screen's stubbed responses showing that entry. This probably needs a check against the app rule's default replies. The other tests can still start their screens directly, since their subject is the order list and detail, not navigation.

Edge cases to keep. The hidden-service case still idles once before asserting `rl_beauty` is not shown. The "地址有误" toast path must still show no started activity. The accept-refund check now asserts `cosmetologyId` and `spaceId` separately, and `sent` should return the last request for that action, as `server.last` did. In the refuse-refund test the trailing idle after the server check can go, assuming `tap` already settled the looper.

The tests should pin down the following. The home badge shows 2 and the zero badge is hidden. The red-point request carries `spaceId` 3001. The list request has `nowPage` 1. Accept and refuse refund both send `cosmetologyId` 8101. The detail request sends `videoOrderId` 8101. The 等待视频 tap gives only its toast. The imports for `SignInSupport`, `Screen`, `Jobs`, `ShadowDialog` and `shadowOf` drop out here and in the sibling tests.